When sound is muted in the Dragon Tiger table, the round's winner (dragon, tiger or tie) is never highlighted. Muting should only silence the result announcement, not hide the result. The same screen is also fragile. It can crash when the table info is incomplete or a server reply is malformed. It can crash when the player is sent back to the lobby before the chip bar is set up. It hammers the server without pause while the network is down. Closely spaced network errors also interfere with each other. The screen should show results reliably and survive these conditions.

Right now `playResult()` wraps everything in `if (!b_Mute)`, so the `SHOW_DRAGON_WIN`, `SHOW_TIGER_WIN` and `SHOW_TIE_WIN` messages are only sent when sound is on. That is the visible bug: a muted player never sees the winner flash. The fix is to always send the handler message for results "1", "2" and "3" and gate only the `startFrontMuzicService` call on `b_Mute`. I could have added a separate display call elsewhere, but keeping the branch structure and moving the mute check inward keeps display and sound tied to the same result parsing.

The twinkling code picks `image_Twinkling1` from the result, but only for "1", "2" and "3". For any other value the field probably stays null, and `getVisibility()` then throws. I'll check for null in both arms of the toggle so an unexpected result code simply does nothing instead of crashing the UI thread.

The polling loop has two hot spots. When a request returns "netError" or an HTML error page, the code bumps `appData.getError()` and, as far as I can tell, goes straight back round. When the server says "Results=no", it sends `USER_LOGOUT` once and also loops on. Both probably spin as fast as the network layer allows. I'll sleep 1000 ms in both branches. A sleep on this background thread is the simplest throttle, and it doesn't touch the retry logic. Further down, the luzi and won-money parsing assumes `split("\\|")` and `split("\\#")` yield enough parts and that `dragonTigerLimit` is non-null. A short reply, or a null limit, throws an out-of-bounds error, a null-pointer error or a `NumberFormatException` and kills the thread. I'll wrap that block in a try/catch on `Exception` that logs the stack trace. The existing `continue` inside it still works. After a failure the loop falls through to the `iDelayFlag` check as before, so the result still plays. Only the luzi, balance and won-money updates from the failing step onward are skipped for that round.

The delayed `setChipScroll()` runs one millisecond after setup. But `getBetInfo` can already have sent the screen back to the lobby, leaving `dragonTigerLimit` null. I'll guard the call on that and still set `b_showChipVoice`, since that flag doesn't depend on the limit.

`NetWorkError` creates a fresh `mTimerError` on every call without cancelling the old one. If a second error arrives within the 5 s window, the first timer's task can cancel the new one, so the second error's handling is cut short. Cancelling any existing timer before creating the new one makes the latest error own the timer. I still need to look at `setTimerTask` to confirm it expects a fresh `Timer`.

The test should pin down the user-visible part. It should mute via the volume button (`R.id.b_btn_vol`) before betting, run a round, and assert that the winner indicator still appears. The crash guards are harder to drive from the existing harness. The test setup already lets the result value be configured, which may let a test feed a result outside "1" to "3" and check that nothing throws. I'll look at what that setting actually does before relying on it.